Cancelling an order from the user order list can crash the app. If the user leaves the screen or the fragment is detached before the cancel request to the server finishes, the network callback still tries to post its toast or dismiss its dialog through the hosting activity, and that activity may be gone by then. The cancel flow should report success, failure or a network error on the main thread without depending on the fragment still being attached. It should also always send the parameters that were built for that cancel.

The cancel routine builds a `requestParams` map with `de_id` and `user_id`, starts a background thread, and calls `NetWork.doPost` against the `myOrder_off` endpoint. In the okhttp callback, every UI update goes through `getActivity().runOnUiThread(...)`: the network-error toast, the success path that dismisses `cloudProgressDialog`, the "修改失败" toast, and the "服务器异常" toast. Those callbacks run later on an okhttp thread. By then the fragment may be detached, `getActivity()` returns null, and the call throws a NullPointerException.

The fragment already has a `handler` that it uses elsewhere, which is probably tied to the main looper. Posting through `handler.post` does not need the activity at all, so I'll switch each of those sites to it. The runnables still use the `activity` field for `ToastUtil`. That field is held separately, so these calls no longer depend on `getActivity()`. I'm not adding an `isAdded()` check, because the behaviour should stay the same when the fragment is alive.

`requestParams` is a field that is reassigned in other places, for example for list loading. The background thread reads it after a delay, so it might pick up a different map. I'll capture it in a final local `cancelParams` and pass that instead. The follow-up `getDatas(currentUserId, page, 1)` in the success path stays as it is. A test should cancel an order, detach the fragment before the response arrives, and check that nothing crashes. It should also check that the request body carries the `de_id` and `user_id` values for the order that was cancelled.